The detail screens' initViews methods cast every findViewById result to the field's view type by hand: ImageView, TextView, LinearLayout, ViewPager, RecyclerView, CustomizedProgressBar, CircleImageView and others. Since the API 26 SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise, and the IDE and lint flag each one. I'd like the transaction details screen, and the other detail activities that follow the same pattern, cleaned up so view lookups read without casts. Behaviour must stay exactly the same, and the comments already in initViews should stay put.

Right now TransactionDetailsActivity.initViews looks up around twenty views, and every lookup has an explicit cast in front of it. The results go to w_return, the details_text fields, count, details_name, circleImageView, textView3, progress, details_text7, details_text12, the banner pieces (mian_viewpager, mian_fl, main_ll, mian_oval), recyclerView and all_results. Each result is then assigned to a field that is already declared with that exact type. The cast adds nothing the compiler can't work out for itself.

The reason this works is that on recent SDKs findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, javac infers T from the target. The cast and the inferred assignment produce the same checked cast at runtime. If a layout ID ever pointed at the wrong view class, a ClassCastException would still be thrown at the same line. So removing the casts changes no behaviour. It only removes lint warnings and visual clutter.

I could switch to view binding or a Butterknife-style approach instead. That would be a much bigger change, touching layouts, build configuration and field declarations across several activities. This task is purely about the redundant casts. The narrowest edit is to drop each prefix cast and leave the assignments, the ordering, the setText and setOnClickListener calls and the existing comments untouched. That includes the comment about the progress bar's 0 to 100 scale and setMaxCount(100), and the comment about the Handler created without a Looper argument. I'll keep the file's existing spacing conventions too, such as new  ArrayList<>() with its double space, so the change reads as casts only.

There are a few edge cases to think about. Inference only works where the call is assigned to a typed target. A chained call like findViewById(...).setText(...) would not compile without a cast. Here every lookup is assigned to a field first, so that doesn't come up. circleImageView is passed to Glide's into(), but it is the field that is passed, not the raw call, so its type is already fixed. The project must compile against SDK 26 or higher for the generic signature to exist. The other activities are already moving the same way, which suggests it does, but I'll check compileSdkVersion before relying on it. I'll also check that each field really is declared with the type the old cast named. If a field were declared as a supertype, dropping the cast would still compile, but later code that needed the subtype would not.

The same pattern appears in DetailsPrizeActivity, DetailsPrizeActivity1 and MainDetailsActivity, including the second RecyclerView and the non_btn Button. I'm applying the identical cleanup there so the detail screens stay consistent. Other activities and adapters with the same casts probably exist too, and they can get the same treatment.

For verification, a successful compile is the main check, because any type mismatch now shows up as a compile error rather than being hidden behind a cast. Beyond that, a smoke test that launches each detail activity with its intent extras should show that initViews completes and that the text, click listeners, progress maximum and RecyclerView layout managers are all set as before.